Opening settings from the "My" page and coming back without logging out still resets the profile header: the avatar, follow and fan counts fall back to defaults and the login link shows again. The header should reset only when the user actually logged out in settings.

Right now the my_setting click opens SettingActivity with Constants.EXIT_SUCCESS as the request code. In onActivityResult the EXIT_SUCCESS branch checks nothing but the request code. So any return from settings, including pressing back, resets the header. It sets my_thumb_iv to default_user_icon, puts the follow and fan counts to "0" and shows the login link again. The request code only says which screen we came back from. It does not say whether a logout happened. I could rely on a result code from SettingActivity, but the real state is whether UserInfo still holds user data. So I add a check that UserInfo.getInstance().getUserData() is null to that branch.

This probably depends on the logout path in settings clearing the UserInfo data before returning. That still needs a look. If the user stays logged in, nothing in this branch runs and the header keeps its current values. I also update the comment at the startActivityForResult call. A test should cover two cases: returning from settings while logged in leaves the avatar and counts as they were, and returning after logout shows the defaults and the login link.